The moon/sun widget configuration activity still calls the old names for the provider's per-widget update and for the background worker's schedule call. Those APIs are being renamed across the widget code. This screen must draw the widget and queue the refresh through the new names so it keeps compiling and behaving as before.

When the user confirms the configuration, the activity updates moon info and builds a MoonImageRenderer sized to the screen. It hands that renderer to MoonSunWidgetProvider.updateWidget, then recycles it and calls WidgetUpdateWorker.scheduleUpdate before returning the result intent with the widget id. The provider's method now carries the more specific name updateMoonSunWidget, and the worker's entry point is enqueueUpdate, which fits how it is used elsewhere. Other widget providers now call enqueueUpdate from onEnabled and cancelUpdate on removal, so the old names will stop resolving.

I'm doing a plain call-site rename with the same arguments. I keep the order as it is: the renderer is recycled only after the widget is drawn, then the update is enqueued. The other configuration activities already have the same edits. A test should confirm that finishing configuration still draws the widget, queues a refresh and returns RESULT data with EXTRA_APPWIDGET_ID.